The drawer adapter's view holder and diff callback are written against short, unclear names: RecyclerView.c0_2, p.e, and overrides called a and b. That makes it hard to tell which override decides whether two rows are the same item and which decides whether their contents are equal. It also makes mistakes easy when someone edits the drawer's diffing. I want the adapter to use the standard RecyclerView view holder and DiffUtil item callback names, so each override says what it does. The drawer must behave exactly as it does today.

Today SelrovexDrawerAdapter extends u_2<SelrovexDrawerItem, RecyclerView.c0_2>, and its view holder type is RecyclerView.c0_2. DrawerItemDiffCallback extends p.e<SelrovexDrawerItem> and overrides two methods. Method a compares items with full equality. Method b matches rows only when their tab is equal. The doc comment on the callback uses the same letters: b matches by tab alone, while a also needs equal selected and analyzing flags. From that, b is the item-identity check and a is the contents check. The class comment calls the base ListAdapter-style, which fits that reading. Whether u_2 itself resolves to ListAdapter still needs a look.

I'll switch the holder type to RecyclerView.ViewHolder in onCreateViewHolder, onBindViewHolder and the DrawerItemViewHolder supertype. The callback will extend androidx.recyclerview.widget.DiffUtil.ItemCallback, written fully qualified so the imports don't need to change. The adapter, practice and search-track callbacks are being converted to this same form. The main risk is getting the mapping backwards. Swapping the two checks would make rows match on full equality, so a change to the selected or analyzing flags would remove and reinsert a row instead of updating it in place. The mapping has to be b to areItemsTheSame and a to areContentsTheSame. The doc comment still names the methods by letter, so it should probably be reworded to match.

Other code moves to clearer names at the same time. The practice adapter's callback changes, and so does the search-track callback, whose c becomes getChangePayload. ConnectivityRepository now calls strategy.observeNetworkConnectivity. Further files are affected as well. A test should check three things. First, an item whose tab is the same but whose selected flag differs counts as the same item with changed contents, so it gets a change notification and not a move or insert. Second, identical items produce no update. Third, items with different tabs are treated as separate rows.